When the operation log screen closes before its one-time log request returns, the request is probably not tied to the screen's lifetime, so the result can still reach the list or show an error message afterwards. Results should be delivered only while the screen is alive, the same way across all screens.

Right now the activity calls StockRepository.getOperationLog(documentsId) once and subscribes through subscribeSimple with a SimpleObserver. On success, onNext replaces the whole list through logAdapter.setList. On error, it only shows a message and leaves the list as it was. As far as I can tell, subscribeSimple does not bind the subscription to the activity's lifecycle. So a late response after the user backs out probably still updates a dead adapter or shows a message over another screen. Other screens and presenters use their own variants for the same job: subscribeWith, execute, and the presenter's subscribe. That is why I am moving all of them to the one lifecycle-bound extension, instead of patching this screen with manual disposal in onDestroy.

Only the import and the call change here. The observer body keeps its success and error behaviour. I still need to check that the new helper gets the lifecycle owner correctly when it is called from inside an activity. A test should finish the activity before the response arrives and check that the adapter is untouched and no error message appears. It should also check that a normal load still replaces the list.